The alarm settings screen still gets its preference plumbing from the generic helpers package. That covers click and change binding, removing entries in simple mode, summaries for sundial, time shift, time change and wake-up offsets, and the app picker. The other settings screens are moving to a shared utility that lives with the settings code, so this screen is now out of step. It should use the same settings-side utility as its sibling screens. No visible behaviour should change: the same entries, summaries, warnings and simple-mode removals as today.

Today the fragment inside AlarmSettingsActivity routes every piece of preference wiring through PreferenceHelper, imported from the helpers package. That covers bindClickListener for the light, sound, vibration, snooze, display, wake-up show, start-app, sundial, time-shift and time-change entries. It covers bindChangeListener for the alarm name and maxWakeUpMinutes, and applyPremiumLock around startAppEnabled. It also covers removePreferenceFromScreen for the simple-mode removals, nextDstTransition to decide whether the time-change entry stays, getAppPreferences for the WarnMaxWakeUpMinutes flag, showLaunchableAppPicker, and the summary builders getNextWakeupText, describeTimeShift, getTimeChangeText, getEntryLabel, joinNonEmpty and describeWakeupOffset.

The need is consistency, not a defect. Sibling screens such as AlarmWakeupShowSettingsActivity are switching to SettingsUtils in app.settings2, next to SliderListener. That screen already imports SliderListener from there. Leaving this activity on PreferenceHelper keeps two entry points for the same helpers, and whether the old class can go away depends on its remaining users. That still needs a look across the project.

I am going to repoint the import and every call site to SettingsUtils, keeping the method names and argument lists exactly as they are. I could leave a thin forwarding PreferenceHelper and touch nothing here, but that just defers the split and hides which screens were migrated. I could also fold the helpers into BasePreferenceActivity, but several of them, such as nextDstTransition, describeTimeShift and showLaunchableAppPicker, take the alarm and context rather than the fragment, so a static utility class fits better. Because the calls are one-for-one, I rely on SettingsUtils exposing matching signatures. The compiler will catch any mismatch, including the applyPremiumLock overload that takes a change listener plus a null click listener here, whereas the wake-up show screen passes null and a click listener.

The edge cases are the conditional branches, and they must come through unchanged. Without vibration support, vibrationSettings is removed from the wakeUpMethods category directly, and no listener gets bound. In simple mode the alarm name is removed from its category, and sundialSettings and timeShiftSettings go through removePreferenceFromScreen. The time-change entry is removed when in simple mode, or when nextDstTransition returns 0L and adjustWakeupTime is not TIME_CHANGE. In onMaxWakeUpMinutesChanged the warning only runs when the new value is below getMaxOffsetMinutes() and the stored flag, which defaults to true, is still set. In refreshUi, an empty joined wake-up show string still falls back to the "no" text.

Other work follows from this. Every other screen that still imports helpers.PreferenceHelper has to be migrated the same way, and SettingsUtils must provide every method listed above with the same behaviour. Whether the old class is then deleted or kept is a separate decision. I also need to check that nothing else, such as a lint rule or a ProGuard keep entry, refers to the old class by name. That is probably nothing, but I should confirm.

Tests should pin down behaviour rather than the class name. In simple mode, sundial, time shift and time change are absent, and so is the name entry. Time change stays when a DST transition is ahead or the mode is TIME_CHANGE. Vibration settings are absent without vibration support. The maxWakeUpMinutes summary shows the entry label rather than the raw number. The wake-up show summary joins the enabled items and falls back to "no" when none are enabled. Lowering max wake-up minutes below the offset still triggers the warning until it is disabled.